The status observers' comments describe response handling with bare numbers ("status 2", "status 3") even though the code compares against named Resource.Status values. StatusObserver also fetches App.settings and never uses it. Comments should match the names in the code, and the unused read should go.

StatusObserver.onChanged casts the value to Resource and switches on resource.status, with cases named Resource.Status.SUCCESS and so on. Its comment still says "Status 2 logs the data and 3 logs the error." A reader has to map those numbers to names that the switch already spells out, and if the constants ever change, the comment quietly goes wrong. The method also assigns App.settings to a local that nothing reads, which leaves an import of App used only for that line. I rewrite the comment in terms of SUCCESS and ERROR, keeping the note that other statuses log only their code. I delete the dead local and the App import.

The same numeric wording appears in CartAndSettingsObserver and ScreenEventObserver, including "status-2 response" and "as status 3", so I update those comments too. While I am there, I give the generic dialogBuilder locals clearer names. I leave the favorites "status 9" comment alone, because it refers to the body's getStatus(), not Resource.Status. Behaviour does not change, so a build that compiles without the removed import is enough of a check.